The activities and the article-list fragment sit on the appcompat and support fragment classes, reached through short, unclear names such as `m`, `h`, `i()` and `d()`. MainActivity is worse: it turns off the title through the support action bar, then sets up list navigation on the platform action bar from `getActionBar()`, so the section chooser depends on two different action bars. The screens should use the platform activity, fragment and action bar throughout, so the section list, the article fragments and the detail screen's up button behave consistently and the code can be read.

Today MainActivity extends `m` and its nested ArticleListFragment extends `h`. `onCreate` calls `i().e(false)`, which probably hides the title on the support action bar. Right after that it takes `getActionBar()`, sets `NAVIGATION_MODE_LIST` on it and installs the section adapter. Under an appcompat activity the platform action bar is probably not the one on screen, and it may be null. The fragment gets its context through `d()` in `onCreateView` and in the load task's `onPreExecute`.

I could keep appcompat and move the navigation calls onto the support bar instead. But the support bar's list navigation takes its own listener type, not the platform one, and the rest of the class is written against `ActionBar.OnNavigationListener`. So I'm moving MainActivity to `android.app.Activity` and the fragment to `android.app.Fragment`. The title is hidden with `setDisplayShowTitleEnabled(false)` on the same bar that gets the navigation, and `getActivity()` replaces `d()`.

This can't stop at one file. MessageHandler builds ArticleListFragment instances and commits them, and the fragment type has to match the manager. It should use `setArguments`, `getFragmentManager().beginTransaction()`, `replace` into `R.id.container` and `commit`. It should select sections and categories with `getActionBar().setSelectedNavigationItem` and call `invalidateOptionsMenu`. DetailActivity and SplashActivity move to `Activity` the same way. DetailActivity maps its action-bar calls one to one, so it still ends with the title shown and home-as-up on. The themes in the manifest and styles probably need a look, since a platform `Activity` only gets a platform action bar under a theme that provides one. Any remaining appcompat dependency or menu code in the files I'm not touching should be checked too.

For edge cases, `getActivity()` in `onPreExecute` runs while the fragment is attached, so it should be non-null there. A test should check that MainActivity's action bar is non-null, in list-navigation mode, with the title hidden and the section slugs as items. A section message should change the selected navigation item. An articles message should put a fragment in `R.id.container` whose arguments carry `section_number` and the article list.